The settings save browser no longer lines up with the shared UI helpers it relies on. The search presentation, the switch control and the game search-alias helper are being reshaped across the app, and their visibility tightened. The browser should follow those reshaped helpers, keep behaving exactly as before, and stay inside the module.

Today SettingsSaveBrowser is a public class. It reads its root view through the `root` property of SearchPresentation. It builds its "saves only" toggle with `controls.switch_`. It calls `gameSearchAliases()` as an extension on each game when it rebuilds the search index. Those helpers are changing together. LibrarySearchPanel now calls `presentation.getRoot()`, and BatchImportDialog moves to `c.switch(...)`. So this file needs the same three call-site updates: `presentation.getRoot()` for `root`, `controls.switch` for the toggle, and `gameSearchAliases(game)` as a plain function call. None of these should change behaviour. The toggle keeps its empty label and `state.savesOnly` initial value, and the index keeps the same source filter.

I am also marking the class `internal`. Its constructor takes PocketUiControls and SettingsNavigation, and if those or the helpers it uses are probably narrowing too, a public class exposing them would not compile. Restricting it is also more honest than widening them. Other users of `SettingsSaveBrowser` elsewhere need a look to confirm they sit in the same module. A test should check that the browser's root still carries the "settings.save.browser" tag and that the saves-only filter still narrows the indexed games.